The more-apps loader copies the request URL into a throwaway local with an unclear name, "uuu", before passing it on. It makes the background request harder to read. The request should stay exactly the same, with clearer code, as part of a wider readability cleanup.

In doInBackground, the code builds a params list holding categoryName from CCOfMoreApps.catName. It assigns CCOfMoreApps.moreAppUrl to a local String named uuu and then calls jParser.makeHttpRequest(uuu, "GET", params). The local has no purpose beyond that one call, and its name says nothing. I could rename it to something like url, but a one-use alias adds nothing. Passing CCOfMoreApps.moreAppUrl directly reads more clearly and leaves the value the same.

Behaviour should not change. The field is read at the same point, just before the request, so a null or empty URL reaches makeHttpRequest as it does now. The JSON handling after the call, with its "frontlink" parsing and errors that are only logged, stays as it is. Nothing else refers to uuu, so no other code needs to change. There is no logic to test here. A quick check that the more-apps list still loads for a category is enough.